The cam jam battle duration dialog cannot show its options, because the shared list adapter has no row type for durations. Kind 1 should build the duration row so that each option shows its label, and a tap should send the picked duration to the dialog's callback. That callback passes it on to the host as the pre-battle counter.

Right now ColorAdapter's onCreateViewHolder covers kinds 2, 5, 6, 10 and 13 among others. Kind 1 has no branch, so the durationSelectAdapter that CamJamDurationSelectDialogFragment holds cannot make rows. MultiItemViewHolder does have a type-3 cam jam duration row that inflates ListItemCamJamDurationBinding. However, its constructor sits inside a comment block and takes a CamJamDurationListener, and its click calls onDurationOptionSelected. I take the constructor and the bind branch out of the comment. The constructor gets a DurationSelectCallback, and the click calls onDurationSelected with cellModel.duration. The dialog already implements that interface, so no extra listener type is needed.

In the adapter, kind 1 casts the callback to DurationSelectCallback and builds that holder. If a caller passes a callback of another type, the cast fails at row creation, as it does for the other kinds. I also update the class doc and the interface doc to point at MultiItemViewHolder kind 3. CamJamDurationItem and the camjam_duration_title_text string still need checking to confirm they resolve. A test should build the adapter with kind 1, bind an item, tap the row, and assert that the callback receives that item's duration.